Zones in a network cannot hold or show the network's own ad units. The network base class keeps one handler type per zone. Meanwhile the Facebook, Vungle and Mintegral rewarded and interstitial units each extend a base class from a different package, and each uses its own names for the stored listener, the error report and the show method. Show and request handling should go through one shared ad-unit contract that every network unit and the base class agree on. The entry points should be plain showAd and showAdFromAdNetwork, without the trailing "2".

Today AdNetworkBase keeps a map from zone local id to AdHandler, fills it through putAdHandler, and reads it back through getAdHandler. showAd2 checks canShowAd. If the zone has no handler yet, it runs initAdType for the show parameter's ad type and then calls showAdFromAdNetwork2. If canShowAd fails, it queues a DeferredInitTask instead. showAdFromAdNetwork2 has two failure paths. With no ActivityHolder for the zone, it reports "Ad is not ready". With a holder but no handler, it reports "This Ad Type Is Not Initialized In This AdNetwork!". Otherwise it re-points the holder's activity and calls show on the handler with the params built by createAdNetworkShowParams.

The units that should end up in that map do not share this shape. FacebookInterstitialAd and FacebookRewardedVideoAd extend an AdNetworkAd from one package. The two Vungle units extend one from another package, and MintegralRewardedVideoAd imports one from a third. They store the request listener under different names: requestListener in the Facebook units, requestCallback in the Vungle units. Vungle reports through reportRequestError, and every unit overrides show. So a unit probably cannot go into zoneAds as it is, and the calling code cannot rely on one method name. That split is the real cause. The "2" suffixes on the show methods are leftover noise on top of it.

I want a single abstract AdNetworkAd in app.ads.video that AdNetworkBase and every unit use. It keeps the adType, an adEventListener, and a showCallback. It declares requestAd as abstract. Its showAd stores the show callback from the params. It also gets final notifyRequestFailed and notifyShowFailed helpers that do nothing when no listener is set. I will change zoneAds, putAdHandler, getAdHandler and the local in showAdFromAdNetwork to that type, and call showAd on it. I could keep AdHandler and wrap each unit in an adapter, but that would keep two parallel contracts alive and still leave the per-network naming drift in place. Moving everyone onto one base removes the mismatch at its source.

Behaviour in the network base has to stay the same. The lazy initAdType on first show, the deferred task when the network cannot show yet, re-pointing the holder's activity before each show, and both error messages are all untouched. Only the method names and the stored type change. One subtlety lies in the units. FacebookInterstitialAd and VungleInterstitialAd assign showCallback themselves, while the two rewarded units call super.showAd, so the base showAd must set exactly that field. The Vungle units store the listener before checking Vungle.isInitialized, so notifyRequestFailed must read adEventListener, which they now assign.

Other changes have to come along. Every unit's import moves to app.ads.video.AdNetworkAd, show becomes showAd, and the listener field and error helper take the new names. Any caller of showAd2, any subclass overriding showAdFromAdNetwork2, and any code still calling putAdHandler with an AdHandler still need a look and an update. The MintegralRewardedVideoAd body probably needs the same field and method renames as the others. Whether AdHandler has remaining users afterwards is worth checking before deciding its fate.

A test should register a stub AdNetworkAd for a zone with a holder and confirm that showAd reaches the stub's showAd with the params. A second case, a holder without a unit, should produce the "not initialized" error through the AdErrorListener. A third, a zone without a holder, should take the not-ready path. For the base class itself, I would pin that notifyRequestFailed and notifyShowFailed are silent with no listener set, and that a Vungle request with the SDK uninitialised reaches the stored listener with an error naming the zone.